In the Variables class, the field holding the collection of IBMIVariable objects and the local variable in createVariable carry the awkward "bMI" prefix. That makes the class harder to read. They should have plain, consistent names. The class's behaviour and public methods must stay exactly the same.

Variables wraps a Vector of IBMIVariable in a private field named bMIVariables. The constructor initialises it. createVariable builds a new IBMIVariable in a local named bMIVariable, appends it and returns it. iterator hands back the Vector's iterator. The naming is the only problem. The prefix is a lower-cased fragment of the type name, it reads oddly, and it adds nothing, since the type already says what the elements are. I'll rename the field to variables and the local to variable. That matches the class name and is the obvious plain choice.

The field is private and the local is method-scoped, so this is purely internal. The public signatures of the constructor, createVariable and iterator don't change, and no caller needs updating. I have to catch every use of the field: the constructor, the add in createVariable, and iterator. It's probably worth a quick search for reflection or serialization that depends on the field name, though nothing suggests any. A test only needs to confirm that created variables still come back through iterator in insertion order.